Every screen hard-codes its own server address, and they don't agree: the inbox detail screen points at one host while other screens use different ones. All screens should reach the same configured server, so that moving or switching the backend means one edit instead of many.

Right now loadDetailInbox in InboxDetailActivity builds the inboxdetail GET URL from a literal base, adding idDokumenDisposisi, nip and kdKantor without encoding. It also builds urlFile by prefixing the relative "urlFile" from the response with a second literal. The fragment, the selesai screen and the teruskan screen each carry their own literals for the same endpoints, and the hosts differ between files. That spread is the cause: one screen can talk to one server while another screen's file links or POSTs go to another. I'm routing everything through shared constants on OfficeDJBC: an API base, a file base and the POST endpoint. I'm not adding a per-activity field, because that would keep the duplication.

Each base needs to be stored without a trailing slash, since callers now add "/" themselves. Otherwise the URLs get a double slash. Path order and the lack of encoding stay as they are. A test should pin that the built inboxdetail URL and the file URL exactly equal the base plus the expected suffixes.